When a factory is asked which attribute an accessor method belongs to, or what type that attribute has, it should answer even if no object of that type has been created yet. Code that reads or writes requests and responses needs this metadata before any instance exists.

Attribute metadata probably only becomes known once the factory has built an object of the type, so lookups by Method fail or come back empty for a type it has not yet instantiated. The client context is likely to hit this. It serialises a Car whose brand is stored as "make", and it may need that mapping for a type before any instance exists. I would have the lookup resolve the type's description from the method's declaring class on demand. The alternative, creating a throwaway instance first, does needless work and is a side effect I don't want.

The edge cases are these. A primitive setter parameter must still report its boxed type, so setYear(int) gives Integer. The attribute name must come from the type's declared naming, so getMake gives "make". Methods that are not attribute accessors at all, such as Object.toString, must give null rather than throw. A test against a fresh factory that has never created an OrderedCar should pin down all three.